The Dagger factory classes across the screen modules call checkNotNullFromProvides through MaterialShapeUtils, a Material Components shape utility. That ties dependency-injection null checks to an unrelated UI library. The null checks on provided objects should rely on Dagger's own precondition helper instead.

Today the legend-delegate factory builds a SimpleAdapterDelegate with the group-phase legend id and layout. It then passes the delegate to MaterialShapeUtils.checkNotNullFromProvides before returning it. The check itself is what I want, since it rejects a null from a provides method. The problem is where it comes from: a shape utility class in the Material library. That is an odd dependency for injection wiring, and any change to that class could break every factory. Dagger already ships Preconditions.checkNotNullFromProvides in dagger.internal, next to the Factory interface these classes already import, so that is the natural home for the call.

I'm swapping only the import and the call target. Construction and return stay the same. The same swap applies to the other factories, Java and Kotlin alike, including the one that uses the call's return value directly (LicensesScreenModule_ProvidePresenterFactory). I still need to check whether any other file references MaterialShapeUtils only for this purpose. A test should check that the factory returns a non-null delegate, and that a null from a provides method still fails.